The shared Form helper still has checkbox and spinner builders. Their only known caller was the hand-built booking details form, which is being stripped out. Form should offer only the helpers that are still used, so the class stays small and easy to maintain.

Today Form has check(text), which adds a CheckBox with a label. It also has spinner(items), which adds a Spinner backed by an ArrayAdapter using the simple_spinner_dropdown_item layout. AbsBookingInfoActivity used spinner for a per-seat gender choice of "Gender", "Male" and "Female". That activity's fields and its initViews body are being taken out. AbsSearchFragment and ChooseStopFragment are also losing their own widget code. So spinner loses its caller. I can't point to any caller of check, but that still needs a search across all modules before I drop it.

I'd rather delete both builders than keep them as unused API that can drift. With them go the imports for ArrayAdapter, CheckBox, Spinner and java.util.List. The button helper stays, still setting text and the click listener and returning the view. The test that matters is a full build of every module that uses Form or FormActivity, to confirm nothing still calls check or spinner.